In the gallery activity's setup, the image list is handled in a muddled way. A copy of `imagePaths` is made and then thrown away at once. The list from the intent's "list" extra is then assigned through a chained assignment to both the field and a local alias. The behaviour should stay the same, with one clear list reference used for the pager and the thumbnail strip.

Right now `onCreate` builds `new ArrayList<>(imagePaths)`, which probably copies the field's initial value, assigns it back to `imagePaths`, and then overwrites it on the next statement with `intent.getStringArrayListExtra("list")`. That copy does nothing useful. If the field is still null at that point, the copy constructor would probably throw before the intent list is ever read, which needs a look at the field declaration. The chained `images = imagePaths = ...` then gives the same list two names, and `ImagePagerAdapter` and `IndicatorAdapter` each get the local one. I'll drop the copy and the alias, assign the extra straight to `imagePaths`, and pass that field to both adapters so they share one reference exactly as before.

The list can still be null when the extra is missing. The existing comment says the pager shows nothing then, and I'll keep that comment in shortened form. Whether `IndicatorAdapter` copes with null still needs a check. A test should confirm that both adapters receive the same list the intent carried, and that the starting "position" is still applied to the pager and the thumbnail strip.